The balance screen's view model is hard to read and maintain because it is written against opaque, oddly named types. Its state field is a `t26` that is updated through a method called `h`. Its callbacks are `ClickAction` and `Callback`. Coroutines start through a wrapper that takes a bare `3` argument. Nobody can tell at a glance what these do, and the view model does not line up with the standard Kotlin, coroutines and AndroidX APIs that the rest of the code is moving to. I want the view model expressed in terms of those standard types, with its behaviour left exactly as it is.

Today `BalanceViewModel` keeps its screen state in a field typed `t26`, created by `Modifier2.createState` with an empty `OwnerTaskState`. Every mutation is a retry loop. It reads `getValue()`, builds a copy with `OwnerTaskState.copy` and a mask, and repeats until `h(old, new)` returns true. That is clearly compare-and-set on a state flow, but the name hides it. The `onDone` field is a `ClickAction`, `startTask` takes a `Callback`, and both coroutine launches go through `CoroutineLauncher.launch(ScopeProvider.viewModelScope(this), null, lambda, 3)`. The meaning of the `null` and the `3` is unclear. They are probably a default context and a bitmask saying that the context and start mode are defaulted.

The fix is to use what these things actually are. `uiState` becomes a `MutableStateFlow`, and the `h` calls become `compareAndSet`. `onDone` becomes a `Function0`, and the `amount` parameter of `startTask` becomes a `Function1`. Each launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I prefer the explicit arguments over keeping a wrapper with a magic mask. They state the intent directly: no extra context and an immediate default start. Those are the defaults the old `3` most likely selected.

I could keep the wrapper types and only rename them, but that would leave the view model incompatible with neighbouring code. `TaskViewModel2` is moving its `StateCell` to `MutableStateFlow` and its `Callback` to `Function1`. `TaskLambda` is switching from `Callback.run` to `Function1.invoke`, and `LoadStateUpdater` from `ClickAction.a()` to `Function0.invoke()`. Those classes are the kind of lambdas passed into `onDone` and `startTask`. So the field and parameter types here must change in the same step, or the assignments stop compiling.

Behaviour must not drift, so I am keeping every loop body as it is:
- `depositFunds` still applies the copy with mask 191, then sends a `Navigate` whose route joins the formatted amount, the task id and `auto_fund_task=1`.
- `setSubtitle` still writes the subtitle with mask 191.
- `startTask` still returns early when `detail` is non-null. Otherwise it stores the currency with mask 479 before launching `SuspendAction`, and that ordering is important.
- `refresh` still calls `load(true)` and only then invokes `onDone` if it is non-null.
- The load path still sets `loaded` before launching `MultiStepSuspendLambda`.

`stateHolder` still wraps the same flow instance in `ReadOnlyStateFlow`.

A few other places need a look. `SuspendAction` receives `amount`, so its constructor and any stored field probably expect the old `Callback` type and need to take `Function1`. The same applies to whatever assigns `onDone` and to the suspend lambdas that read `uiState`. `Modifier2.createState` has to return something assignable to `MutableStateFlow`. Other callers of `CoroutineLauncher` and `ScopeProvider` are being converted in parallel, and I should confirm nothing else still depends on `t26.h` for this field.

Tests should pin down the observable contract rather than the types:
- `depositFunds` leaves `uiState` at the expected copied state and emits exactly one navigation event with the expected route.
- `setSubtitle` changes only the subtitle.
- `startTask` does nothing once `detail` is set. Otherwise it records the currency before the coroutine runs.
- `refresh` invokes a supplied `onDone` exactly once and tolerates a null one.

With a test dispatcher on the view model scope, I should also check that the launched work starts right away, which confirms the explicit `CoroutineStart.DEFAULT` matches the earlier behaviour.